The spinner that measures only its selected item has two problems. It can fail when nothing is selected. It also takes its height from the parent's spec size rather than from its content. As a result it can stretch to fill a wrap-content or at-most container instead of wrapping the selected item with its padding, which distorts layouts such as the centred editor card.

Today onMeasure in NoMeasureSpinner measures the selected item whenever needsMeasure is set and an adapter exists. It calls getAdapter().getView(position, …) even when getSelectedItemPosition() is negative, so an empty or unselected spinner probably ends up asking the adapter for an invalid position. The width is already the item's measured width plus horizontal padding, raised to the minimum width and resolved against the spec. The height is different: it is simply MeasureSpec.getSize(heightMeasureSpec). Under an AT_MOST or UNSPECIFIED spec that is the available space, not the content, so the spinner grows to whatever the parent offers.

I am guarding the branch with a non-negative selected position, so no item is measured when nothing is selected. That case probably falls through to the existing else path, which still needs a look. I am also computing the height the same way as the width: the item's measured height plus top and bottom padding, then the minimum height, then resolution against the spec. This keeps EXACTLY specs unchanged while letting wrap-content work. A test should check a wrap-content spinner's height against its item and padding, and an unselected spinner measuring without error.